When the cart already holds products and I tap "Order again" on an older order in the order history, the app asks whether I am sure. After I press CONTINUE, the checkout should show exactly that order's products at that order's total. Today this path does not reliably do that: it runs a different reorder from the one used elsewhere, and the checkout or cart can end up wrong. The cart should hold only that order's products at their original quantities, with the order's own price. It should not show Rp 0, and nothing left over from the earlier cart should be mixed in.

`DialogFactory.showDialog` is what the history's confirm dialogs call once the user continues over a non-empty cart. Right now it calls `reorderUtil.clearCartAndRequestReorder`. The other reorder path, the one beside `saveReview`, goes through `requestReorder`. So "Order again" behaves differently depending on whether the cart was empty. The separate clear step is probably where it goes wrong: clearing and then refilling leaves room for the checkout to load a stale or empty cart, or to combine the old contents with the reordered ones.

I would rather not patch the clearing variant. The simplest fix is to have `showDialog` use `requestReorder`, the same call the working path uses, so one request decides what the cart becomes. I still need to check who else calls `clearCartAndRequestReorder` before deciding whether it can go. I also need to confirm that `requestReorder` on its own replaces the server cart rather than appending to it. The doc comment on `showDialog` should then say it is the same reorder as `saveReview`.

The test belongs in `historyAndReorder`, which already reorders once from an empty cart, leaving the cart holding Americano. I add one more cancelled order, placed first, so it is the oldest row. Nothing else in the test opens or reorders it, and `openOrders` now expects 4. After the first reorder, I go back to the history. I scroll until the view holder at position 3 exists, then read its `priceView` text as the expected total. I tap that row's reorder text and wait for the `kamu_yakin` question. I tap `lanjutkan_caps` and wait for the checkout fragment.

The assertions are that the checkout shows Americano and that exact total, and does not show "Rp 0". On the server, `checkout/cart` must hold exactly one product, pd_id 1002, with `cartpd_qty` 1. A quantity of 1 is the key edge case: it proves the earlier cart's Americano was replaced, not added to. I will also take a screenshot of this state for the journey record.